The Robolectric UI tests press buttons by calling performClick on the view directly, each in its own way. That may fire a listener a real user could never reach. Every test tap should go through one shared path that behaves like a real tap.

Today tests such as RefuseActivityDialogTest press the confirm button with findViewById(R.id.quedingsure).performClick() and then wait on isFinishing. performClick only invokes the listener. As far as I know it does not care whether the view is shown, enabled or laid out, so a test can pass on a button the user cannot tap. The same call is scattered through the login, editor, schedule, search, validation and step tests, including views taken from a dialog and from a ListView child. There is no single place to tighten what a tap means.

I'll route every press through a static click(View) in CrmStandIn, which already holds the tests' await, until, shows and layOut helpers, and import it statically. That keeps each call site a drop-in swap. A private helper in each test would copy the rule around. Chaining a check before each performClick would repeat it at every call site. The private tap helper in TestStepActivityTest should delegate to click but keep its looper idle for the double-tap guard. The helper itself should be pinned by a test probably, failing loudly on a hidden or disabled view and clicking a visible one, while the existing tests keep passing.